The request detail page always says "Processed: No", even for requests that are finished. A finished request should show "Processed: Yes", so users can tell at a glance whether their request has been handled, without reading the status text below it.

The "Processed" line in the detail HTML picks between R.string.btn_yes and R.string.btn_no by calling history.unifiedStatus.equals("FINISHED"). The field appears to be a HistoryDetail.StatusCode value rather than a String. An enum constant never equals a string, so the check is always false and every request renders "No". Nothing fails at runtime, which is why this slipped through. I'll compare against HistoryDetail.StatusCode.FINISHED directly. That also avoids the string literal I could have reached for instead, through name() or toString(), which would break silently if the constant were renamed.

One side effect: with == a null unifiedStatus renders "No" instead of throwing, as calling equals on null would. The rest of the output (number, status, date) is built the same way as before. It's still worth checking whether other places compare unifiedStatus to a string in the same way. In the inbox section fragment test I'll extend the birth-certificate history assertion so the page must contain "Processed: Yes" next to the existing date check, which pins a finished record to "Yes".